When a clip region is requested that begins left of or above the current clip, the resulting clip can extend past the saved clip's right or bottom edge, so drawing leaks outside the area it should stay in. The clip should always end within the saved clip's right and bottom edges.

The clip helper in SkinRenderer first clamps x and y to clippedX and clippedY, probably to the saved clip's left and top. It then shrinks the width by the amount x moved (x - clippedX + w) and caps it at the saved clip's right edge. That cap subtracts (x - clippedX + x), which is 2x - clippedX, from savedBounds.left + savedBounds.width. The correct value to subtract is clippedX, the new left edge. The two only match when x equals clippedX. When x was pushed right, the cap is too loose by twice the shift, so the clip runs past the saved right edge. The height has the same fault with y, clippedY and the bottom edge.

I will subtract clippedX and clippedY directly. The shrunk-width term already handles the left shift correctly, so only the cap needs fixing. When nothing is clamped, the result is unchanged. A clip that starts entirely beyond the saved right or bottom edge can still give a zero or negative size; that needs its own look. A test should nest a clip that starts left of and above a saved clip and extends well past it, and check that the final right and bottom edges equal the saved ones.